The folder views call a song-loading helper named `loadArtistSongsForwarded`, yet it filters songs by folder name, not by artist. The name misleads anyone reading the folder code. I'd like it named for what it does, so folder loading reads plainly and can't be confused with artist queries.

Right now `MediaUtils.loadArtistSongsForwarded(context, name, callback)` loads every song and passes the name to a `SongsForwarder`. From what I can see, the filter that runs after that keeps songs whose `getFolderName(songpath)` equals `request.artist`. Every caller passes `getNameFolder()` from a folder struct. These are the folder adapter and its binders, `DetailFragment` case 6, `FolderFragment` and `DelayedFolderLoad`. So the word "artist" is wrong in the method name, in its parameter and in the request field. This is a pure rename: `loadFolderSongs` with a `folderName` parameter, and `request.folderName` in `FolderSongsTask`. The behaviour stays the same.

I'm renaming rather than adding a wrapper, so the misleading name doesn't survive. That means every call site has to move in the same step, including this first-folder binder that chains into `SecondFolderSongsCallbackBinder`. The `SongsForwarder` field, and whatever else reads it, needs renaming too, and I still need to check for other readers. Because this is a rename only, a test should just confirm that a folder name still yields exactly the songs in that folder.